CollectFile's lifecycle methods currently set bare numeric state codes: 0 initially, 1 on start, 100 on success and 99 on error. These values are duplicated across entities and easy to mistype or let drift. The state values should come from the shared named definitions, with the stored numbers unchanged.

CollectFile implements IEntity and moves through a simple lifecycle. The field starts at 0, start() sets 1 and records beginTime, success() sets 100 and records endTime, and error(message) sets 99, stores the message and records endTime. Other entities probably use the same numbers, such as FtpTransferInfo with 1, 100 and 99. So the literals act as a shared contract, but nothing ties them together. I'll use IEntity's named constants: INITIALIZED, PROCESSING, SUCCESS and FAILTURE. Since CollectFile implements the interface, it can refer to them unqualified. I'm not renaming FAILTURE here, odd spelling and all, because other code already refers to it by that name.

The risk is that a constant's value differs from the literal it replaces. That would quietly change persisted or reported states, so I still need to confirm IEntity defines INITIALIZED=0, PROCESSING=1, SUCCESS=100 and FAILTURE=99. A test should check the state after construction and after each of start(), success() and error().